The broadcast receivers for alarms, boot completion and sensor restarts can be created before the application has started Koin. When that happens the receiver fails as it is created, because its dependencies cannot be resolved yet, and alarms or restarts are lost. The receivers need to build safely however early they are instantiated.

At the moment AlarmReceiver declares bluetoothAPI, alarmUtils, eventsRepository and loginRepository with Koin's `by inject()`. In Koin 2.0, inject() reads the Koin context while the receiver is being constructed. A broadcast can instantiate the receiver before AppApplication has started Koin, and then construction fails. BootReceiver and SensorRestarterBroadcastReceiver are built the same way, so they all need the same change.

I want resolution to wait until a property is first used inside onReceive, when Koin is most likely running. The plan is to wrap `get<T>()` in Kotlin's `lazy` and drop the inject import. That keeps the properties typed, and each one still resolves only once. I will add a short comment so nobody changes it back to inject(). A test should build the receivers before Koin starts and check that nothing throws. The DiagnosisTest sync loop may also need to idle on each iteration and wait for the label to change, because its timing probably shifts.